The MessagingDmClient interface for the audit service's failed-messages resource is declared with Spring MVC mappings but is never registered as a Feign client. As a result it cannot be injected or called. It should be usable against the configured audit-dm base URL, just like the audit log client.

Today MessagingDmClient is a plain interface. It carries mapping annotations such as GetMapping and DeleteMapping, but nothing tells Spring Cloud OpenFeign to build a proxy for it. Any bean that depends on it probably fails to wire. The audit log client, AuditDmClient, has the same shape and is being annotated in the same way, so both clients should get the same treatment. I am adding @FeignClient with the name "audit-dm" and url "${audit-dm.base-url}". Both clients talk to the same service, but two Feign clients with one name would clash on their bean and configuration context. So each gets its own contextId, "messagingDmClient" here and "auditDmClient" on the other.

The audit-dm.base-url property must exist in configuration, otherwise startup fails. Feign client scanning must also cover this package, which I still need to check. A test should confirm that the context starts with both clients present as distinct beans. It should also confirm that a call such as a GET against the failed-messages path reaches the configured base URL.